The TTS code carries a number of confusing or sloppy names and constructs that make it harder to read and maintain. The cancellable-task interface in SoundPlayer has a method oddly named cancel2. The TtsManager flag that gates the debug toasts is called plain "enabled", even though it mirrors the debug switch in settings. A parameter is misspelled "fatel". Exception variables carry meaningless numeric suffixes. There are redundant casts and temporary variables that exist only to be returned. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SoundPlayer, CancelableTask extends Runnable and declares cancel2(), which stopPlayback calls next to Future.cancel(true). The anonymous task implements it by clearing its started flag. The "2" tells a reader nothing, so I want to rename the method to cancel(). Future's cancel takes a boolean, so the new no-argument method does not clash with it, and the call sites stay distinct: entry.getKey().cancel() and entry.getValue().cancel(true). In the same loop, the cast on it.next() is redundant because the iterator is already typed, so I can drop it. The sound-file listing assigns the result of listFiles to dir_list only to return it, so I can return the value directly. The null return when the folder is not a directory stays the same. The catch variable e1 can simply be e.

The other files get the same kind of work. TtsManager.enabled is set from the debug checkbox in SettingActivity alongside AppConfig.debugEnabled. It only controls the "Play with CACHE/TTS" toasts in TtsManager2, so debugEnabled is the honest name. It is a public field, so every reference has to move with it; I need to check the whole project for other readers of enabled. Other small fixes in those files: TtsAnalytics's fatel becomes fatal, createTracker returns the tracker directly, getSoundFolder's "extension" parameter is really a sub-path and gets that name, and e3 becomes e.

None of this should change behaviour, so there is nothing new to pin down in tests. Any existing coverage of stopPlayback should still see pending tasks stopped and the map cleared. A debug toggle should still show or hide the mode-1 toasts. The main risk is a missed caller of cancel2 or enabled, and the compiler will catch that.